The invoice detail click handler does not line up with the code it calls, so the invoice screen cannot build cleanly. The bank checkout path builds its request body and its checkout coroutine with extra trailing arguments that the current signatures do not take. The cancel-invoice confirmation dialog looks up its title and message views through a third-party library's resource class instead of the app's own. I want the handler to build, to send the same checkout request to the same view model, and to show the cancel dialog's title and message from the app's layout.

When the user confirms a bank payment, the listener builds a PaymentCheckoutRequestBody from the amount, a null, the billing note, a BeneficiaryDetails of type "BANK" and str4. It then passes a trailing int 2 whose meaning is unclear. Next it launches InvoicePaymentCheckoutCoroutine2 on the view model's scope with the view model, the invoice id (empty if null), "Invoice" and the request, followed by a trailing null. The Kotlin InvoicePaymentCheckoutCoroutine2 class takes exactly four parameters, namely the view model, the invoice id, a nullable payment method and the request body. It is itself the suspend block, so the trailing null has nothing to bind to. The request body constructor probably takes five values with no extra int, though I still need to check its definition.

The fix is to call both constructors with only their real arguments. I could add overloads that accept and ignore the extra values. I won't, because the values carry no meaning the callees use, and an overload would only hide the mismatch. PaymentConfirmClickListener has the same trailing null on DeletePartialPaymentCoroutine and CancelInvoiceCoroutine, so it needs the same treatment. Those two classes need to exist with matching signatures as well.

In the cancel branch, the dialog inflates R.layout.delete_invoice_dialog_layout from the app but reads the title and message through com.appsflyer.R.id. Those ids belong to the library, not to this layout. If they differ from the app's ids, findViewById returns null and setText throws a NullPointerException as soon as the dialog opens. Using the app's R.id.title and R.id.message keeps the lookup in the same resource set as the layout. I still need to confirm the layout really declares those two ids. Everything else stays as it is: the dialog stays non-cancelable, and the positive and negative buttons keep their roles.

A test should open the cancel dialog and assert that the title and message show R.string.cancel_invoice and R.string.are_you_sure_want_to_cancel_the_invoice. For checkout, it should assert that the view model receives the request with the beneficiary type "BANK", the payment method "Invoice", and an empty invoice id when invoiceId is null. The null-viewModel path should still throw without launching anything.